The quiz entry screen that shows a quiz's class, subject and number does not build right now. Its toolbar setup calls action-bar methods under short names that the support ActionBar does not provide. It holds the cached question list in a type that does not match what the cache lookup returns. Its options menu checks item ids that do not match the menu it inflates. The screen should compile again, show the up arrow and the test title, and respond to the profile and share menu items.

In onCreate the activity calls getSupportActionBar().s(true) and later .w(testTitle). Those names are unclear and are not ActionBar methods. What they plainly mean is enabling the home-as-up arrow and setting the title, so I will call setDisplayHomeAsUpEnabled(true) and setTitle(testTitle). The other activities that use the same toolbar pattern, QuestionActivity, QuestionReviewActivity and SchoolStatListActivity, get the same correction, so they stay consistent. I am keeping the existing null check around the up-arrow call. The later setTitle call stays outside that check, as it is now.

The cached list is read with personalData.getQuestionsList(...) into an ArrayList<QuestionsModel>. That lookup probably returns a List, so I will declare the local as List and swap the import. Nothing after it needs ArrayList-specific behaviour: the null check enables the start button. The cache key "questionlist"+lessonId+"_"+quizId+"_16" stays exactly as it is, because the comment notes that the observer, QuestionActivity and QuestionReviewActivity build the same key.

In onOptionsItemSelected the branches compare against R.id.action_profile and R.id.share_app. The menu this screen inflates probably defines profile and share instead, so I will switch to those names, as QuestionReviewActivity does. I still need to look at the menu XML to confirm the ids and check that no other screen relies on the old names. A quick check should confirm three things: the screen opens with the up arrow and title, tapping profile opens ProfileActivity, and share calls personalData.shareApp().